In a two-user room, the composer's image-only buttons are hard to tell apart, because several of them show the same placeholder image. Each visible button should show its own distinct face, so users and tests can see which button is which. This should be checked by a test.

The only change is a new test in ComposerTest, so any fix to the button images lives elsewhere, probably in the composer layout or its drawables, and still needs a look. The test opens a TwoUserRoom called "Faces" and gathers every shown ImageButton under the parent of the view matched by "#composerInputRow", using the existing views helper. The tell I rely on is drawable.constantState. Two buttons that share a drawable resource usually share a constant state, so comparing those catches duplicated faces without any pixel comparison.

The test pins two things. There must be at least seven visible image buttons, so a broken layout cannot pass by showing one or none. The count of distinct constant states must equal the count of buttons. Hidden buttons are filtered out with isShown, because only what the user sees matters. The only new import is ImageButton.